The pro ad dialog's trial button opens the login screen through a direct reference to the login activity class. This ties the dialog to that class at compile time. The button should still open the same login screen, with no compile-time dependency on it, so the two parts can change or move independently.

Today the purchaseProduct click handler in ProAdDialogFragment dismisses the dialog, logs UIAnalytics.ProAdDialog.GET_TRIAL, calls LoginActivity.startActivity(requireActivity()) and then notifies listener?.onOpenLogin(). That static helper is the only reason the fragment imports LoginActivity. I would rather break that link than introduce a navigation interface. The smallest step is to build an Intent and use setClassName with the activity's fully qualified name, "lt.bratero.fieldsareameasure.views.activities.login.LoginActivity". Then I start it from requireActivity() and drop the import. The dismiss, the analytics call and the listener callback stay where they are.

The risk is that the class is now only found at runtime. I still need to check what LoginActivity.startActivity actually did. If it added extras, flags or a transition, the plain Intent would lose them. I also need to confirm Intent is already imported in this file. If the activity is ever renamed or moved, nothing will catch it at build time. A test should tap the trial button and assert that an intent targeting that exact class name is launched, and that onOpenLogin is still invoked.